In the single-loan case, the equal-principal breakdown appears to overwrite the totals of the loan model that the equal-installment page and the saved preferences also rely on. Each repayment method should show its own total payment and interest, and saved totals should stay correct.

In loadData, when model2 is null, I pass model1 straight into MortgageCalculator().calculateEqualPrincipal and then read totalPayment and totalInterest back from model1. The calculator probably writes its results into the model it receives. If so, model1's totals become the equal-principal figures, and anything else still holding model1 reads the wrong numbers. That would include the equal-installment page and the stored totalInterest. The combined-loan branch already avoids this by building a fresh CalculateModel from calculateTotal, periods, interestRate and firstRepaymentTime. I'll do the same in the single-loan branch rather than change the calculator's contract, which other callers may depend on.

A test should check that page 0 shows 109.95 total and 39.95 interest, and page 1 shows 104.44 and 34.44. It should also check that the "framed" preferences keep totalInterest "399466.00".